When a recommended content item has no author, two things go wrong. The recycled row keeps showing the previous item's author name. Clicking the item still opens the content, but its click statistics and tracking events are silently lost. Rows without an author should show an empty author name, and their clicks should still be reported.

The bind method sets `authorName` only when `recommend.author` is non-null. Because view holders are recycled, a row bound to an authorless item keeps whatever name the last occupant left behind. In the click handler, the argument list for `StatReporter.reportContentClick` reads `recommend.author.uid` directly. For authorless content this throws inside the try block, and the catch swallows it. Navigation and the `RxBus` post happen before the try, so they still run. The stat report, `EventTracker.trackClick` and whatever follows in that block are skipped, and the existing comment admits as much.

I'll add an else branch that clears `authorName` to an empty string. In the report call I'll pass `recommend.author != null ? recommend.author.uid : -1`, which fits the -1 placeholder already used for another argument in that call. I prefer this to widening the try/catch or returning early, because either of those would still drop the tracking. A test should bind an authored item and then an authorless one to the same holder, and check that the name is empty. It should also check that clicking an authorless item reaches all the reports with uid -1.